The WeChat test plumbing is duplicated. LoginTest and UserTest each reset the fake WeChat "installed" flag in their own @After hook. Each also builds WeChat's sign-in answer by hand, so the same callback intent is written twice and can drift. Every test should start with WeChat not installed, without each class remembering to do it. Any test should be able to simulate WeChat returning a sign-in code the same way.

Today LoginTest resets WXAPIFactory.installed to false in its logOut @After method. UserTest has its own weChatGone @After for the same purpose. LoginTest keeps a private weChatAnswers(code) helper that builds a WXCallBackActivity intent with command type 1 and the sendauth token, then runs it through Robolectric. UserTest writes that same intent inline with intentOf for its snsBind test. The flag is static, so any test class that forgets the reset leaks "installed" into later tests. That is the real risk behind the duplication.

I'll move the reset into AppTestBase's shared per-test reset, next to the other static state like UserSession and StringCache. Then no subclass needs its own hook, and UserTest can drop its @After and the org.junit.After import. weChatAnswers becomes a protected static helper in AppTestBase, and UserTest's bind test calls weChatAnswers("CODE9") in place of its inline intent. LoginTest loses its private copy and its WXCallBackActivity-specific test, weChatCallbackHandsTheSignInCodeOnAsABroadcast, which checked the wx_authorize broadcast and CODE77. I still need to check whether that broadcast is covered anywhere else. Tests should pin down the same results as before: the snsBind payload, the /sns/userinfo call, and the "绑定成功" toast. The reset should also hold for classes that never set the flag.